The map-selection screen has local names that mislead readers. The Google map's starting point is called `sydney`, though it holds either a fixed default coordinate or the user's last saved position. The Baidu marker options are called `ooA`. A `LatLng` from a POI tap is called `lat`. The polygon helpers take a list parameter named `mPoint`, which shadows the activity field of the same name. Please rename these to describe what they hold and tidy the redundant parentheses in the suggestion request. Nothing the user sees should change. The aim is to make the drawing and centring code easier to review.

This activity handles both a Baidu map and a Google map, switching on `mMapType`, and several local names work against the reader. In the Google map-ready callback, the variable `sydney` holds either the hard-coded default of 39.90000, 116.38000 or the stored `logininfo` latitude and longitude. In neither case is it Sydney. It is simply the point the marker and camera are centred on. In the Baidu setup, `ooA` is the marker options object. In `onMapPoiClick`, a `LatLng` is stored as `lat`, which reads like a single latitude value, so `lat.latitude` looks odd.

The naming that worries me most is in `drawPolygon` and `getPolygonCenterPoint`. Both take a `List<EdgePoint>` parameter called `mPoint`, and the class also has a field `mPoint` that gets cleared elsewhere. The `m` prefix signals a member, so anyone reading these methods will think they work on the field when they actually work on whatever list is passed in. That shadowing is the real readability hazard. The others are mostly noise.

My plan is to rename the locals and parameters in place. The Google point becomes `point`, matching the Baidu branch, which already uses `point` for its target. `ooA` becomes `markerOptions`, matching the Google branch's name for the same concept. The POI `LatLng` becomes `position`, after `mapPoi.getPosition()`. The list parameters become `points`. I considered renaming the field instead, but its uses spread further through the class, and a field with an `m` prefix fits the file's convention. The parameter is the name that is out of place. I'll also drop the extra parentheses around `new SuggestionSearchOption()` in the suggestion request. Those parentheses have no effect, since the method chain binds to the new object anyway.

The main risk is a reference I miss. If any use of `mPoint` inside `drawPolygon` or `getPolygonCenterPoint` keeps the old name after the parameter is renamed, it still compiles, but it silently binds to the field. That could draw or centre on a different list than the caller meant. So I need to read every line of both method bodies, including the parts of the switch past the loops, and confirm that no `mPoint` remains in them. The same goes for the new names. I have to check that no other `point` local already exists in the Google callback scope, where `lat` and `lng` doubles sit alongside it. I also have to check that `position` doesn't collide inside the Baidu POI listener. A collision would be a compile error rather than a silent change, so it is less dangerous, but I still need to check.

Callers don't change. The method signatures keep the same types and order, and only the parameter name differs, which Java callers never see. Nothing outside these method bodies, the two map setup blocks and the suggestion request needs to change.

The behaviour should be identical, so a test should fix the existing results rather than anything new. With no saved position, the Google camera should target the default coordinate, and with one, the saved coordinate. A POI tap should still place the home-or-school marker at the tapped position. `getPolygonCenterPoint` should still return the bounds centre of the list it is given, even when that list differs from the field, which is exactly the case the shadowing used to hide.